The namespace-loader classes in the lib and components packages (jwt__init and its siblings for saml, kerberos and ignite) are cluttered with casts that do nothing. Values get cast to Object, or routed through Object into IFn, Callable or ClassLoader, even where the value already has the needed type. One of these classes imports java.util.concurrent.Callable only to make such a cast. The noise makes the loaders hard to read and review, and it trips compiler and IDE warnings. The loaders should read cleanly and keep exactly the same loading behaviour: the same namespace switch, the same transactional step and the same var metadata.

The load method in jwt__init currently calls in-ns by invoking getRawRoot on const__0, and it casts const__1 to Object before passing it. It then casts a new jwt$loading__5569__auto____5947 to Object and then to IFn before calling invoke. Inside the check that skips clojure.core, it casts jwt$fn__5949 to Object and then to Callable before handing it to LockingTransaction.runInTransaction. In __init0, the arglists list built with PersistentList.create is cast to Object before it goes into the Object[] for RT.map. In the static block, the result of getClassLoader() is cast to ClassLoader before pushNSandLoader. None of these casts changes which overload is chosen or what runs. They only add noise, and Callable is imported for nothing but the cast.

My plan is to drop each redundant cast. I leave the casts that matter. (IFn) on getRawRoot() stays, because getRawRoot returns Object. (AFn) on RT.map and (Var) on RT.var also stay, since the fields are declared with those types. I am relying on the generated fn classes already being IFn and Callable. They are probably AFunction subclasses, so the compiler checks that assumption for me: if any one is not, the build fails rather than the behaviour changing quietly. Once the casts are gone, the Callable import is unused and comes out.

The same cleanup applies to the saml, kerberos and ignite loaders. Ignite also has Object-routed casts on its Symbol constants, and a (Symbol) cast before equals. Other loaders in the project probably have the same pattern and still need a look. Comparisons and control flow stay exactly as they are. That includes the !const__1.equals(const__2) guard, the order in which metadata is set before the root is bound, and the pushNSandLoader paired with its pop in the finally block.

There is no new logic to test. The key check is that the project compiles, then that each namespace still loads through its __init class. After loading, a var such as decode-token should still carry its arglists, its line and column, and its file. The load should also still skip the transactional step only for clojure.core.